The save and load routines in Menu test Map.obj_type against bare numbers from 0 to 5 to decide what is on each hex and how many extra ints to read or write. The same bare numbers appear in Player, LocalMenu, Unit, TurnCounter and Capital. Unless the reader already knows the numbering, it is impossible to tell which branch handles units, towers, capitals, gold or trees. Anyone changing the object types can easily break saved games. I want these checks written in terms of named object kinds. The on-disk format and game behaviour must stay exactly the same.

Menu's load routine reads, for each hex, a race int and then an object-type int, and branches on that type. Type 0 reads two throwaway ints. Type 3 creates a capital and type 4 creates gold, and each reads one throwaway int. Type 5 builds a tree from the next int, which is its kind. Type 1 reads a level, points Map.activeHexX and activeHexY at the hex and calls Unit.create. Type 2 reads a level and does the same setup for a tower. The save routine mirrors this: it writes the type followed by -1 -1, or -1, or the tree kind, unit level or tower level. Nothing about this is wrong at runtime, but the numbers carry the whole meaning. Today the only way to check that load and save agree is to cross-reference the other classes.

I will compare against named values on Map: obj_none, obj_unit, obj_tower, obj_capital, obj_gold and obj_tree. They must map to 0, 1, 2, 3, 4 and 5, matching the current literals. The save routine writes Map.obj_type[i][j] itself to the stream, not a literal, so the persisted values stay the same only if the names keep those numbers. I considered introducing a separate enum or a type-to-handler table. An enum would force conversions at every int array access and at the stream boundary. A table would reshape two straightforward branches. Plain int constants keep the arrays, the stream format and the branch structure untouched.

Every other place that reads or writes obj_type needs the same treatment, or the code ends up with a confusing mix. Player's income and single-hex cleanup are affected, along with LocalMenu's menu selection, Unit's create, move and destroy, TurnCounter's undo of a move, and Capital's create, remove and placement. While I am in Player and Unit, race comparisons and Tree.kind values are also bare numbers. Naming them Data.HUMAN, ORC, ELF and DEATH, and Tree.TREE, CROSS and GOBLIN, fits the same goal. Each name has to match the literal it replaces, so Player and Unit read the same.

The edge case is value drift: if any new name is assigned a different number than the literal it replaces, old saves load the wrong objects. A test should save a map containing every object kind, including trees of each kind and units and towers at different levels. It should then load the map back and assert that types, levels and tree kinds survive. A second assertion should pin each named object constant to its expected integer, so a saved file from before the rename still loads the same.